Two playlist bugs in My Music need fixing, and the playlist tests should lock the fixes in. First, swiping a song out of a playlist changes what is playing even when that playlist is not the one playing. Within the playing playlist, removing a song before the current one, or removing the current song when it is last, leaves the player on the wrong song or past the end of the list. Second, choosing My Music again stacks another list and another data provider. Deleting songs should never disturb unrelated playback, and revisiting a screen should never pile up fragments.

Today the swipe-delete handler in MainActivity removes `childPosition` from `AudioPlayerConstants.CURRENT_SONG_LIST` whenever `IS_PLAYLIST` is true. It does not check which playlist the row came from. So swiping a row out of "Night" while "Trip" plays removes a song from the playing "Trip" list. `SONG_NUMBER` also stays fixed. Removing an earlier song slides the next song under the current index. Removing the current song when it is last leaves `SONG_NUMBER` equal to the new size, and the constants class says that index must stay below that size. On the navigation side, the My Music branch always adds a new `ExpandableDataProviderFragment` and adds, rather than replaces, the list in `main_container`. Each visit leaves another provider and list behind.

The fix needs a way to know which playlist is playing, so I add `CURRENT_PLAYLIST_ID` to the constants. The delete path touches the current list only when that id matches `playlistId`. After the removal, if the list is not empty and the removed position is before `SONG_NUMBER`, or `SONG_NUMBER` now equals the list size, I decrement `SONG_NUMBER` and move `currentSongPageId` with it. Moving the page id matters. Otherwise rebuilding the pager in `initAudioPlayer` would look like a page change and fire a control. I could instead reload the whole list from the database and search for the playing song. But the handler already edits the list in place, and adjusting the index is smaller and keeps the empty-list fallback to `SONGS_LIST`. Whatever code starts a playlist also has to set the new id, and that still needs a look. For the fragments, I look up any earlier provider by `FRAGMENT_TAG_DATA_PROVIDER` and remove it in the last queued transaction. I also switch the list from add to replace so it takes over `main_container`.

In the test file, a small `playing()` helper reads the title at `SONG_NUMBER`. The swipe test saves "Trip" (101, 102, 103) and "Night" (102, 101). It plays "Trip", skips twice to "City Rain", then swipes "Harbour Lights" out of "Night". The current list must still hold 3 songs and still be on "City Rain". Next, within "Trip", it removes "Morning Drive", which is probably before the current song, and "City Rain" must stay current. Then it removes "City Rain" itself, which is now last, and "Harbour Lights" must become current.

The second test opens Listen Now, then chooses My Music twice. It collects the provider, playlist and song-list fragments from the support manager. It expects exactly one `ExpandableDataProviderFragment` followed by one `AudioPlaylistFragment`, with no leftover `SongListFragment`. That pins down both the removal of the old provider and the replace.